Each screen that lists products, such as the sales screen and the fuel-sale grid, reads the products table row by row itself. Each copy fills a different subset of fields and indexes columns by position. Products should be loaded in one consistent way, so screens always get fully populated items.

Today the sales activity calls `getallproducts()` on `DataBaseHelper`, which returns a raw `Cursor`. The activity then walks it, setting code, name, description, buy and sell prices, quantity, item id and the second and third sell prices by column position, and closes the cursor. The fuel-sale grid repeats this loop with fewer fields. That duplication explains the drift: neither reads id, expire date or category. I'll have `getallproducts()` return a `List<product>` built in one place, populating every mapped column and closing the cursor there.

I could add a separate list-returning method and keep the cursor one. But every caller I know of only converts the cursor, so changing the return type is simpler. Any other caller of `getallproducts()` would then fail to compile and still needs a look. In sales, the loop becomes a for-each that still fills `products` and `names` as "name - sellprice". A test should confirm an empty table yields an empty list, and that each field, including sellprice2/3 and itemid, comes from the right column.